The profile's family card has fallen out of step with the family view model and the family card data, whose loader methods and boolean flag properties have been renamed. The card must keep working exactly as before: reload on every resume, show the apply/create card, the invite card or the family details, and drive the pending-verification badge. Without this, the profile screen no longer builds.

On every resume, FamilyComp asks familyViewModel to reload either the user's own family card (when there is no familyId) or another family's card by its id. When the result arrives, it checks the apply-page flag first and then the invite flag, so the apply card wins if both are true. In the details branch it passes the pending-verification flag to familyDot.update. All of this is written against loadMyFamilyCard/loadOtherFamilyCard and the is-prefixed properties isApplyPageButtonShow, isInviteButtonShow and isVerifyPendingShow. Those names no longer match the view model and data class, which now expose get-style loaders and flags without the "is" prefix. The is-prefix drop is probably there so the property names line up with the serialized field names.

I'll switch the component to the new names and leave the rest alone: the resume logic, the familyId!! guarded by hasFamilyId, the null-safe `== true` checks (a missing payload still falls through to neither card), and the apply-before-invite order. I could add deprecated aliases in the view model instead, but that would leave two names for the same call and hide the mismatch. Any other callers of the old names still need a look. A test should pin down that the own card loads without a familyId and the other card loads with one. It should also check that the apply card wins when both flags are set, that the invite card shows otherwise, and that the badge follows the pending flag.